The memo (상담내역) job is covered by tests only in the regular window. In 간편모드 nothing checks that the 상담내역 tab finds a customer's memos by name and draws every row inside the table's visible area. Nothing checks that picking a memo shows its text below the list, or that 삭 제 on its context menu asks for confirmation and removes it. That mode needs the same coverage. The existing customer-window memo check is also unreliable: it can pick a row from the list before the tab has finished reloading it.

In the customer-window part of the memo test, the test switches `list_tab` to index 0 and then waits until `memo_viewer` has one row. Switching that tab reloads the list. The viewer may already hold exactly one row from before, so the wait can succeed at once and `pick` can act on the old input while the reload is still pending. I want the wait tied to the reload itself. Before switching, I take the viewer's current input on the UI thread. Then I wait until `getInput()` is a different object and the row count is 1. Counting rows alone cannot tell a fresh list from a stale one with the same size. Comparing the input reference can, provided the reload sets a new input array. It probably does, but I should confirm that in the office dialog.

The main addition is a test for 간편모드. The app only enters that mode from the login dialog. So the test has to log out through `CoreJobsTest.logout()`, click `helper_simple_btn` and log in as the admin. Then it waits until both `simple_dialog` and `simple_shell` are set on the app. Leaving the app in simple mode would break every later test, because they expect `crm_dialog`. The restore therefore goes in a finally block. It logs out, clicks `helper_default_btn`, logs in, calls `main()` and reassigns `crm` from the app's `crm_dialog`. The assertions inside the finally block are deliberate. If the return to default mode fails, the failure should show up here and not as confusing errors in later tests.

For data, I create a guest with its own phone number and insert two memos straight into the `memo` table, each with distinct text. The test types the guest's name into `txt_memo_guest_name` and switches `main_tab` to index 3. That tab runs its own search, so the test needs no extra search click. That assumes 3 is the 상담내역 tab's position, which I should check in `SimpleDialog`.

The first check is that both rows arrive. The second is that the last row is actually drawn inside the table's client area. I test a point just inside the bottom-left of item 1's bounds against `getClientArea()`. A count alone would pass even if the table were laid out too small to show its rows, which is exactly what a user would notice.

I don't assume an order for the rows. The test looks up the row index by the memo text, picks it and expects `txt_m_memo` to show that text. Deletion goes through the context menu. I fire `SWT.MenuDetect` on the table and reuse `GuestJobsTest.menu` with `memo_del_menu` and the label 삭 제. The selected element comes from the viewer's input at that row. Then I confirm the "상담내역을 삭제하시겠습니까?" dialog with OK.

After deletion, the list should hold one row, and that row should be the other memo. The database should keep exactly one memo for the guest. That pins down that the delete removes the picked memo and refreshes the list, without touching the other one.